The class names TermsAndPrivacyParams2 and FuelRewardsProfile2 are unclear and give no hint of their role: screen parameters for the legal screens, and a view model of the fuel rewards profile. They should carry descriptive names so that navigation and view code reads clearly. Behaviour must stay the same.

HomeNavigator builds the params for the legal screen with TermsAndPrivacyParams2(title, body, legalScreen, false, false, 24). Its openFuelRewardsStatus takes a FuelRewardsProfile2. The numeric suffix says nothing about what these types are. One is the argument bundle for the terms and privacy screen, and the activity reads it back from the "data" extra as a Serializable. The other is the profile model that views such as LoyaltyView and ViewStateOwner render. The fix is a plain rename to TermsAndPrivacyScreenParams and FuelRewardsProfileViewModel. Adding a wrapper or a type alias would keep the confusing name alive.

Every reference has to move in the same step: constructor calls, interface signatures, casts like the one in FrProfileSelectedHandler, getSerializable class lookups, and the Kotlin import alias. Constructor arguments, including the default masks 24 and 16, stay unchanged. One thing to check is whether a rename of a Serializable class breaks extras saved across process death. A test should confirm that the legal screen still receives its model, including isTermsAcceptance, and that the fuel rewards status still opens with its profile.